Apps built on the SDK have no way to reach the SMS settings through the D2 entry point. They cannot turn SMS submission on or off, set the gateway number, or refresh the metadata ids that SMS submissions refer to. These should be reachable from D2, like the other feature modules.

Today D2 only passes feature modules such as relationshipModule() through to its component. Nothing exposes SMS configuration, even though the settings logic lives in ConfigCase: it keeps values in an InsecureStore and fetches metadata ids through a Retrofit service. So D2 needs a smsModule() accessor that returns component.smsModule(). That follows the existing pattern, instead of handing out a ConfigCase directly, so the public surface stays an interface (SmsModule) that can grow later. In D2DIComponent I build SmsModuleImpl once in the constructor. I wire ConfigCase from the insecure store factory, retrofit.create(SmsMetadataService.class) and the shared apiCallExecutor, which reuses the session's HTTP and storage.

A test through a signed-in D2 should check these things. The module starts disabled. Enabling it and setting a gateway number persist across reads. refreshMetadataIds stores ids returned from the metadata endpoint, and the request carries dataElements=true.